The distribution query screen still uses the old commons helpers for the trading account, JSON debug logging and error handling. Its sibling sale and tzp fragments are moving to the current ones. It should pick up the default trading pattern, format its debug output, and report failed queries the same way those screens do. Query results, pull-to-refresh and the success path must behave as before.

Right now `onCreate` stores `ATradeApp.config.getActiveAccount()` in `account`. The query task's `onPostExecute` logs the result through `JsonFormatter.formatJson(result.toString(), "  ")` and calls `listView.onRefreshComplete()`. It then either reads the trade list when `DisplayUtils.isSuccess(result)` holds, or passes the failure to `helper.handleError(null, activity, result, true)`. TodayDealFragment, SubscribeFragment, StoreFragment and HisDealFragment are being moved onto `getDefaultPattern()` and `helper.handle`, and all four use `JsonUtils` from the `commons.util.json` package. This fragment has to follow or it drifts from the shared API.

I could keep thin aliases in commons under the old names. I would rather update the call sites so there is one way to get the account, format JSON and handle errors. The replacements take the same arguments in the same order: the two-space indent for the log, and null, activity, result and true for the error handler. The success branch, the refresh-complete call and the trade list handling stay untouched.

Some points still need a look. I should confirm that `getDefaultPattern()` returns a type compatible with the `account` field; PatternConfig is already imported, and sibling fragments assign it into their account fields. I should also check that `handle` keeps `handleError`'s meaning for the final boolean. A check should pin down that the fragment builds, that a failed query still reaches the helper with the same arguments, and that a successful query still fills the list.